The form property code is full of casts that the compiler reports as unnecessary. Values taken from the typed property table are cast back to TCPB_FormProperty, enumerations are declared as Enumeration<?>, and null is cast to TCPB_FormComponente in calls to setNewValue. These warnings bury real ones and make the code harder to read. The goal is to remove them in this class and in the related form classes without changing behaviour. Updates from interdependent properties must still be pushed with no sender component.

_htTCPBProps already gives back typed values. TCPB_Form assigns its elements() straight to an Enumeration<TCPB_FormProperty>. Even so, the loop that updates interdependent properties declares the enumeration as Enumeration<?> and casts each nextElement() to TCPB_FormProperty. I'll declare it with the real element type and drop the cast. The same pattern shows up in TCPB_FormObject, TCPB_Form and TCPB_PropertyButtonMultiColumn, so those change together to keep the cleanup consistent.

The other warnings come from the setNewValue calls for double, String and boolean values, and from the two interdependent updates for the description and the value. Each passes (TCPB_FormComponente) null as the sender, so the update goes to every component and skips none. A plain null gives the same runtime value. The risk is in overload resolution: if setNewValue has another overload whose second parameter is a different reference type, a bare null could become ambiguous or pick a different method. I still need to check every setNewValue signature on TCPB_FormProperty before dropping those casts. If a clash exists, that cast stays. The "avoid interactions with the sender" comments still hold either way.

This is a compile-time cleanup, so the main check is a clean build with fewer warnings. A test should confirm that changing a double, String or boolean field still updates the matching property. It should also confirm that an interdependent change still updates only properties with the same source and component prefix, writing either the description or the value as before.